The login-or-sign-up flow routes its check-register and send-code results through presenter callbacks named hideLoading and showNetworkError. Those names say nothing about what actually happens: the screen moves on to login or sign-up. Please give these callbacks names that match what they do, so the flow can be followed and kept correct without tracing into the views.

In LoginOrSignUpModel, a registered number that is not from originKoala calls presenter.hideLoading(). That calls view.clearInput(), and in LoginOrSignUpActivity that method opens LoginActivity with the phone number. The unregistered branch that makes no request, and a successful code send, both call presenter.showNetworkError(), which calls view.switchToSignUp(). The navigation already works. The names are simply wrong: a "network error" fires on success, and "clear input" navigates. The comments repeat the same misleading story.

I'll rename the presenter methods to switchToLogin and switchToSignUp. I'll rename the view method clearInput to switchToLogin in ILoginOrSignUpView and the activity. The comment in handleRegisterResult should say the other accounts go on to login. The other code flows use hideLoading together with showNetworkError or onLoginFailed, so I'll rename them in the same pass to onCodeSent and onCodeSendFailed. Their view implementations need matching changes, which I still need to check. A test should confirm that a registered, non-originKoala result opens login, that an unregistered result or a successful send opens sign-up, and that originKoala accounts still get showTip.